Panning and pinch-zoom on the physics stage behave badly. When the view is scaled, the limit that keeps it from sliding past its edges is wrong: any scale below 2 gives no room to pan at all, and scales above 2 only move in whole-screen steps. Dragging to pan also drifts, because each new drag is not measured from where the last one left the view. The view should follow the finger exactly on every drag and stay within the part of the scaled view that lies off screen.

In the limitRect block, limitX and limitY are computed as -(int)(scale - 1f) times limitWidth or limitHeight. The cast applies only to scale - 1f, so the fraction is cut off before the multiply. Scale 1.5 gives a limit of 0, and scale 2.5 with width 480 gives -480 instead of -720. The fix is to multiply first and cast the product, so scale 1.5 with width 480 gives -240. The clamp that keeps screenOffsetX and screenOffsetY within [limit, 0] does not change.

The drag bookkeeping is the second problem. touchDragged computes xx and yy in camera-shifted space before any pan, may then move the camera, and stores those pre-pan values in dragPoints. The next event's delta is then measured against a point from the old camera position, so the pan is probably applied twice or drifts. I will store the point using the camera position after panning, taken from the flipped coordinates x and y. pTouchDragged still receives xx and yy. In touchDown, pointsStatus is set from the raw x and y even when dragPoints is set to something else. Both touchDown and touchDragged should copy dragPoints into pointsStatus so the two arrays stay in the same space. StageApplicationAdapter has the same flaws and gets the same treatment. There it saves the camera position before panning, subtracts the x difference and adds the y difference.

A test should build the adapter at 800x480 with pinch-zoom on. It should check that a run of single-finger drags moves the view by exactly each drag's delta, and that the offsets clamp to the fractional-scale limit.